The body-fat scale reader cannot deliver its readings. When a height/weight packet arrives, and again when the full impedance report arrives, it looks up empty keys in the device's JSON where it should look up the BMI, impedance code name, BMR and unit. Each of those lookups fails, so the callbacks never get the values. The reader should pass the real BMI, impedance code name, BMR and unit through to the app.

In BodyFatDataReader the packet text becomes a JSONObject, and the branch is picked with contains("height") or contains("impedance"). The height branch calls json.getString("") for the third argument of onValue_One, and the impedance branch does the same for impedanceCodeName, bmr and unit. A JSONObject has no key that is the empty string, so getString("") throws a JSONException. In the height branch that means onValue_One never fires, and probably transmitText(buildGenderJson()) never runs either, which would break the next exchange. In the impedance branch it aborts before onValue_Four. The fix is to name the keys: "bmi", "impedanceCodeName", "bmr" and "unit". Three of these match the local variable names, and they follow the "xAssess"/"xRange" pattern the other fields already use. I am assuming the device sends exactly these key names. That needs checking against real payloads.

The same emptied-literal problem shows up elsewhere, for example String.format("") and token.split(""), and several of those sites are being fixed alongside this one. Here I only need to correct the four keys and leave the existing field reads alone. A test should feed a sample height packet and a sample impedance packet into the parser and assert that the callbacks receive the bmi, impedanceCodeName, bmr and unit values. The height test should also check that the gender request is sent out.